The camera renderer still calls helpers through short, meaningless names: the face SDK through b() and a(), and the dp-to-pixel conversion for the focus rectangle through a class and method called e.b. Nobody can tell what these calls do without opening the helpers. Those helpers now have descriptive names, so the renderer should call them by those names, with behaviour unchanged.

The renderer touches these helpers in three places. The constructor takes its FaceSDK singleton via FaceSDK.b(). The focus-area calculation converts the 60-unit FOCUS_RECTANGLE_SIZE into pixels through com.bytedance.article.common.utility.e.b(context, …) and then scales the result by the coefficient. The per-frame attribute detection calls mFaceSDK.a(buf, previewWidth, previewHeight, age, beatuty, gender, expression) and uses the boolean it returns. The utility package now has ToastUtils2.dip2Px(context, dp), which multiplies by the display density, and the footer spacing decoration already calls it. So the focus code should call ToastUtils2.dip2Px too. It still goes through the fully qualified name, so no import changes. For the face SDK I'll use getInstance() and detect(...), which keep the same arguments and return type.

Nothing else in the renderer needs to change. I'm not adding wrappers or keeping the old names, because two names for one call would defeat the purpose. Before building, I still need to confirm that the old class e and FaceSDK's b/a are no longer referenced anywhere, and that FaceSDK really exposes getInstance and detect with these signatures. For testing, the focus rectangle size should match the old value on devices with different densities. Face detection should still set currentScene to WOMAN or MAN and fill in ageValue the same way it did before.